The Yandex translation view still depends on the old language package's pair, language and side types, and it casts between them. The sibling translation views are moving to the app's current language model, and this view has to follow. Otherwise callers need two different pair types, and the speak button and gender labels rely on casts to the old types. The view should accept the current pair type in `build` and should read the pair's second language through the current slot indexing. Its behaviour must not change: the speak icon, the gender names and the text sent to speech should all stay as they are.

Right now the view stores its pair as the old `LanguagePair` interface, but every use casts it to `LanguagePair2`. In `refreshSayButton` it reads the native language from preferences as a `Language2`. It checks `isCovered` and `findMatch`, then takes the second slot through `LanguageSide.SECOND` and casts it to `Language3`. It compares `id`s and shows the say icon only when the ids match and `mSpeakable.canSpeakOnLanguage` agrees. `addGender` and the speak click also pull the second-slot language through `LanguageSide.SECOND`. `addGender` uses it to look up gender names, and the speak click passes it to `onSpeak`.

The cause is that the view is tied to types the rest of the presentation layer is dropping. `TranslationView`, `TranslationArticleView` and `YandexTranslationArticleView` are moving together to `LanguageType` for languages, `LanguagePair2` for pairs and `IndexType` for slots. This view has to accept the same pair its callers now pass around, or they will no longer compile against it.

I keep this a type-level swap and leave the logic alone. The field and the `build` parameter become `LanguagePair2`. Local languages become `LanguageType`. The slot argument becomes `IndexType.SECOND`, matching what the sibling views use for the second slot. I could also strip the casts to `LanguagePair2` and `LanguageType`, because they are now redundant. I leave them so that this step stays mechanical and matches how the other views look. The import block mirrors the siblings, including the repeated `LanguageType` and `LanguagePair2` imports. Java accepts a duplicate single-type import of the same type, so it is harmless, and it can be tidied separately.

Some edge cases stay as they are. The null checks on `mLanguagePair` and `mSpeakable` still guard the say button, and `findMatch` returning null still leaves the icon hidden with the no-TTS label shown. The id comparison only holds if `LanguageType` exposes an integer `id` the way `Language3` did; the sibling view's comment says languages are matched by their integer code, which supports that, but I should confirm it. I also need to check four more signatures, all of which probably already take `LanguageType` given the sibling changes. They are `getPreferences().getNativeLanguage()`, `ISpeakable.canSpeakOnLanguage` and `onSpeak`, and `getGenderHelper().getGendersForLanguage`. Finally, `getBySlot(IndexType.SECOND)` should return the same language that `LanguageSide.SECOND` did.

Outside this file, every caller of `build` needs a look to make sure it now hands in a `LanguagePair2`. That probably includes whatever creates the Yandex translation views inside the article and category views. Anything else still producing the old `LanguagePair` will need the same migration.

A test should pin down the say button with a pair whose second language matches the native one. The icon should be visible and the no-TTS label gone when speech is supported. The icon should stay hidden when speech is unsupported, when the match is null, or when the ids differ. A second check should confirm that the gender abbreviation is replaced by the second language's gender name when the helper returns a non-empty map. A third should confirm that `onSpeak` receives the collected text together with the pair's second-slot language.